When any subresource in a page fails to load, such as an image, script or iframe, the WebView error handler treats it as a full page failure and notifies the callback. Users then see an error state even though the main page loaded fine. Only failures of the main frame should be reported as page errors.

Right now onReceivedError logs the error and reports the "dev_base_webview_error" stat. Then, whenever callback and request are non-null and the SDK is 21 or higher, it reaches the branch that reads request.getUrl() and probably passes an error URL on to the callback. Nothing checks which frame or resource failed, so a broken ad image or a third-party script is handled the same way as the page itself failing. I'll compute isMainFrame from request.isForMainFrame(). If request is null I'll default to true, so the existing null-request path keeps its current behaviour instead of being silently dropped. When the failure is not for the main frame, the callback branch does nothing.

I'm keeping the logging and the stats report ahead of the check on purpose, so subresource failures stay visible for diagnostics. Then the callback branch becomes an if/else-if chain with an empty first arm that holds a comment. That leaves the existing SDK and URL branches unchanged. A test should pin down three things: a subresource error does not invoke the callback, a main-frame error still does, and both cases still log and report the stat.